The table event handlers read each server reply's operation result through a field name that no longer matches the operation info type. This covers the table info, sit-down, leave, add buy-in, session parameter and stand-up responses. Invitation handling elsewhere reads the same field. Since the field was renamed to `code`, these checks no longer line up with the message definition and the code does not build. Every place that checks whether an operation succeeded must read the renamed field again, so that OK and non-OK replies are handled exactly as they were before.

Today each table event case casts `event.data` to its own response type and pulls out `operationInfo`. It then compares `operationInfo.resultCode` against `ResultCode.OK`. On OK the handler does its real work: it sets `hasTableInfo`, applies table details, moves the human place, applies a buy-in now or later, stores a session parameter, or marks a stand-up. On any other code only the waiter hears about it. The `ResultCode` enum currently defines only `OK`. The operation info message now exposes its result as `code`, so every `resultCode` read is stale.

The fix is a rename at each use site. I could add an accessor or a compatibility alias on OperationInfo, but that would keep two names for one field and hide later drift. Reading `code` directly matches how the other message fields are used. The two invitation toast paths follow the same pattern. One of them also needs its cast fixed, from `InvitationReply` to `InvitationResponseProto`, so that the operationInfo comes from the right type. The table service stub carries its own renamed response and parameter types in the same sweep. Any other spot that still reads `resultCode` off an OperationInfo needs a look too. `isOkResult(response.resultCode)` on other response types is a different field and probably stays.

The null handling stays exactly as it is, and I must not change it while renaming. The table info and sit-down paths guard against a null response. So do the buy-in and session parameter paths. The session parameter check short-circuits on `response != null`, so the field read never happens for a null reply. The leave and stand-up paths dereference without a guard, and that behaviour stays as it is. Since the enum has only `OK`, any other code takes the failure branch.

A test should feed each handler a response whose `code` is OK and check the resulting state: table info flag, human place number, buy-in timing, setting, ready place. A second response with a non-OK code should leave that state untouched. The invitation toast should pick the success or error string by `code`, with the user name and error message filled in.